A few names in the script repository point readers the wrong way. Both `saveScripts` functions take a `SharedPreferences.Editor` but call the parameter `preferences`, even though `loadScripts` uses that same name for a real `SharedPreferences`. In `openMigratedPrefs`, the dedicated scripts preferences file sits in a local called `remote`, which makes it sound like something stored off the device. I'd like these renamed so each name matches what the value actually is. Behaviour must not change: the same keys, the same migration from the legacy file, and the same error when a save fails.

Right now `saveScripts` serializes the list with gson, checks that the coroutine is still active, writes the JSON under "saved_scripts_v1" through `putString(...).commit()`, and throws `IOException("Could not save scripts")` when the commit returns false. The value it writes through is an Editor, but the parameter is named `preferences`, both in the companion version and in the instance version that passes `this` through. Right below sits `loadScripts(preferences: SharedPreferences)`, where the name is correct, so the two signatures look alike even though the types differ. I'll rename the Editor parameter to `editor` in both places. `loadScripts` keeps its name because there it is accurate.

In `openMigratedPrefs(context)`, the local `remote` holds the "pellelio_autoclicker_scripts" file opened in `MODE_PRIVATE`. If that file already contains "saved_scripts_v1", it is returned. Otherwise the keys belonging to scripts are copied over from the legacy file returned by `PreferencesMutexTask.getPreferences`, and then removed from the legacy file. "Remote" doesn't describe any of this. The counterpart is already named `legacy`, so `scriptPrefs` makes the pair read clearly. The migration already has a local called `editor`, so I won't reuse that name for anything else inside this function. I'm only renaming locals and parameters. I'm not changing the control flow, the key strings, the "[]" placeholder or which commit is used.

One risk is callers that pass arguments by name. The Java suspend blocks probably call these functions positionally, and Java can't use Kotlin named arguments anyway, but I should search Kotlin callers for `preferences =` before making the change. A test should pin down that a save followed by a load returns the same scripts. A second test should cover a failed commit still throwing the IOException. A third should seed the legacy file and check that the first call moves the scripts into the dedicated file and clears them from the legacy one.